Base names derived from a sample's .csf path come out wrong when the file name contains "csf" or "CSF" somewhere other than at the end. For example, "abcsf.csf" currently loses more than its extension, so its phase directory, I/O directories and reported base name end up under an unexpected, mangled name. Only a trailing ".csf" or ".CSF" extension should be stripped, and every name should otherwise be left intact. Separately, writing the PHASE file-names input can leave its output stream open if a write fails partway. The stream must always be released.

Right now the base name is computed in three places: the method near the top that builds the ".phase" directory and optionally creates it, getIODirectory, and getBaseName. Each one takes file.getName() and calls replaceAll(".csf", "") and then replaceAll(".CSF", ""). replaceAll treats its first argument as a regular expression. The dot therefore matches any character, and because nothing is anchored, every occurrence anywhere in the name is removed. A file called "abcsf.csf" loses "bcsf" as well as ".csf" and becomes "a". A name like "my.csf.data" has ".csf" cut out of its middle. The resulting directory names no longer line up with the sample file. Two samples with different names can even collapse onto the same directory.

The fix is to escape the dot and anchor the pattern at the end of the string, using "\\.csf$" and "\\.CSF$", so that only a literal trailing extension is stripped. I could use endsWith plus substring instead, which avoids regex entirely. Keeping replaceAll with a corrected pattern changes less, though, and it reads the same in all three spots. I also considered making the two directory methods call getBaseName so the logic lives in one place. That would be tidier, but I want this to be a narrow correctness fix. I'll apply the identical pattern in all three places so they cannot drift apart, and leave consolidation for later.

Some edge cases behave differently now. "sample.csf.csf" keeps its inner ".csf" and becomes "sample.csf", where before both copies disappeared. "x.csf.CSF" now yields "x.csf": the lowercase pass finds nothing at the end, and the uppercase pass strips the tail. A name with no extension passes through unchanged. Mixed-case endings such as ".Csf" were not stripped before and still are not, because both patterns are case-sensitive. Paths that used to be over-stripped now map to a different directory than before. Any sample that already has a directory under the old mangled name will probably need attention, and that is worth a look.

The second problem is in makeFileInputFile. It opens a BufferedWriter over a FileOutputStream and closes it only after the last write. If any write throws, the close is skipped and the file handle leaks. I'll wrap the writer in try-with-resources so it closes on both the normal path and the exceptional path. The IOException still propagates, as the throws clause already declares. The sequence of writes and the returned file stay exactly as they are, so the content of the file-names input does not change. The same try-with-resources conversion is happening in VolumetricDataManager.loadCubeData for its reader, so this keeps the handling of I/O resources consistent.

Nothing else needs to change for callers. The method signatures and return values stay the same, and only the computed names differ, in the over-stripping cases. I should still check where these directories are looked up elsewhere in the project, in case anything there builds the same base name independently with the old pattern.

Tests should pin down getBaseName for these inputs: "foo.csf" gives "foo", "foo.CSF" gives "foo", "abcsf.csf" gives "abcsf", "my.csf.data" stays unchanged, and "sample.csf.csf" gives "sample.csf". The two directory methods should produce a parent-relative name of that base followed by ".phase" or "." plus the type. For makeFileInputFile, a test should write into a temporary directory and compare the file contents with what the current code produces, to confirm the output is byte-for-byte unchanged.